If the user leaves the baggage welcome-back screen while the email check or the name validation is still in flight, the late reply still acts on the closed screen. It can open the verification screen or pop up a dialog. Once the screen is gone, a late reply should do nothing.

Today the Retrofit callbacks in BaggageArrivalWelcomeBackFragment act on whatever comes back. On the CheckEmailObject response they close the loading dialog and then go on to the next step. In onFailure, and when the BaggageValidNameResponse body is null, they call showCenterNewOneBtnDialog with getString. None of this checks whether the fragment is still attached. If the user presses back before the reply arrives, the callback still runs. It can push the verification fragment over the screen the user went to, or show a failure dialog on it. getString on a detached fragment can probably also throw.

I will keep the closeLoadingDialog call through mContext so the spinner is always dismissed. After it, each callback returns early when getActivity() is null. In the name-validation callback, the early return goes after the existing try/catch and before the body is read. I prefer this to cancelling the Call in onDestroyView, because the cancel path would still route into onFailure and show the dialog. The test should press back right after tapping send code. It should then check that the verification fragment does not end up on top and that no dialog is showing.